The SIM-slot logic in TaggedHolder parses single-character subscription ids through the app's own NumberParser helper. This duplicates integer parsing that the Kotlin standard library already provides. The app's helper should no longer be used here, and the parsing results must stay exactly the same, on EMUI and elsewhere.

In the EMUI branch, a one-character subscriptionId is parsed with NumberParser.toIntOrNull. A non-negative result is taken as a zero-based slot and incremented. Anything else sets simId to -1. In the later fallback, when simId is still -1 and subscriptionId is one character long, the same parse runs again, and the value is used when it is not null, with further handling when it is negative. Both call sites treat the result only as a nullable Number and then call intValue(). That means kotlin.text.StringsKt.toIntOrNull, which returns a nullable Integer, fits in directly without touching the surrounding conditions.

I use the fully qualified name rather than adding a new import, which keeps the import block minimal, and I drop the import of app.text.NumberParser. Before I depend on the swap, I still need to check that NumberParser really returned null for non-digit input, the way the Kotlin function does. Other callers of NumberParser probably change alongside this. Tests should cover "0" becoming 1 on EMUI, a non-digit character becoming -1, and null or multi-character ids skipping the parse.